The Rx call adapter classes, including the one that wraps each HTTP response in a Result2, are typed against short names such as r_2, v_2, E_2 and td.b_2, and they report errors through ud.a_2.b and Nd.a_2.s. It is unclear what these stand for, so the adapter is hard to read and review and hard to wire to the RxJava 3 and Retrofit types that callers actually use. The adapter should be expressed in terms of the public RxJava 3 and Retrofit APIs, with no change in behaviour.

ResultObservable currently extends r_2 of Result2 and holds an upstream of r_2 of E_2. It subscribes a ResultObserver that forwards the disposable, wraps each response with Result2.ofResponse, and sends errors downstream. If the downstream error handler itself throws, the code calls ud.a_2.b on the inner throwable and passes a CompositeException to Nd.a_2.s. Judging by how the sibling adapters use them, r_2 is probably Observable, v_2 Observer, E_2 Response, td.b_2 Disposable, ud.a_2.b Exceptions.throwIfFatal and Nd.a_2.s RxJavaPlugins.onError.

I am changing only the types and the two error helpers to their named RxJava 3 and Retrofit equivalents: Observable, Observer, Disposable, Response, Exceptions.throwIfFatal and RxJavaPlugins.onError. The control flow and the method names c0, d, b, c and a stay exactly as they are, so this is a mechanical substitution and nothing about behaviour should move. Whether those method names line up with the named types still needs a look. The same substitution has to happen in BodyObservable, CallExecuteObservable and CallEnqueueObservable, and in any comments that mention Nd.a_2.s, so the package stays consistent. The CompositeException is still built from the io.reactivex.exceptions package, and I'm leaving it alone here.

A test should check three things. Each upstream response must reach the downstream wrapped by Result2.ofResponse. The disposable must be passed through unchanged. When the downstream error handler throws a non-fatal error, both throwables must reach the global error hook together as a CompositeException, while a fatal inner error is rethrown rather than reported.